The change-password screen and the fragments around it call Fragment methods by short, unclear names such as K0, G(), O(), N() and V1 instead of the usual Fragment API names. This makes the code hard to read and review, and hard to keep building against the standard androidx Fragment API. The screen should use the standard names and behave exactly as it does now.

In ChangePasswordFragment2 the override K0(Bundle) calls its super, casts G() to BackNavigationActivity to set the title "Change Password", and calls V1(true) to turn on the options menu. Its comment says so, which makes K0 the fragment's onCreate and V1 setHasOptionsMenu. The same reading holds elsewhere. G() is the host activity, G().O() gives the fragmentManager, which this class never uses afterwards, N() is the context passed to SessionManager, and pd.show(G(), ...) passes the activity to the progress helper. Replacing each with its standard equivalent (onCreate, getActivity(), getSupportFragmentManager(), getContext(), setHasOptionsMenu) keeps the behavior and makes the code read plainly. The same renaming runs through SettingsFragment, which opens this screen, and through other fragments, so it is done across them together rather than adding wrappers that keep the odd names alive.

Order matters and stays as it is: prefs must still be built before applyFontColor, because that method reads the font color through it. The null and attach timing of getActivity() and getContext() is the same as the calls they replace, so I leave that alone. The fragmentManager field stays even though nothing here uses it. A test should check that opening the screen sets the "Change Password" title and enables the options menu. Pressing save with matching passwords should show the "Loading" progress dialog. Mismatched passwords should set "*Password do not match" on the confirm field.